AnimeScraper and HtmlFetcher guard their requests with a `Mutex` from a project-local `sync` package rather than the kotlinx coroutines mutex. Their shared request lock should be the standard `kotlinx.coroutines.sync.Mutex`, so that callers and suspend code get consistent locking semantics from the library.

Today `AnimeScraper.lock` and `HtmlFetcher.lock` are public static `Mutex` fields built with `new Mutex()` from a `sync` package. Each class also keeps a shared `Gson` and serializes its work through that lock. I want both locks to be `kotlinx.coroutines.sync.Mutex`. From Java that is an interface, so it cannot be created with `new`. The factory for it is the top-level `Mutex` function, which compiles into `MutexKt.Mutex(boolean locked)`. I pass `false` so each lock starts unlocked, which probably matches the old no-argument constructor. I still need to check that.

The field type changes. Every place that calls lock or unlock on these fields, and anything else that imports `sync.Mutex`, needs a look. The kotlinx `lock` is a suspend function, so Java callers probably go through a continuation. Calls written against the old class may not line up with that. Once nothing imports `sync.Mutex`, it may be removable. A test should check that both `lock` fields start unlocked and really exclude concurrent holders.